The generated binding for the toast_view layout is still implemented by a class named SingleTextBindingImpl, although it extends ToastViewBinding. That name does not match the layout it binds, which makes the code confusing to read and search. The implementation class should be named after toast_view, like the other layouts, and the binder mapper should keep creating it for the toast_view tag.

In DataBinderMapperImpl, code 21 is handled in two places: the single-view path and the View[] path. Both check for the "layout/toast_view_0" tag and construct SingleTextBindingImpl. That class extends com.dornevia.ui.catalog.bindings.ToastViewBinding and binds one slot, the title AppCompatTextView. The mismatch is only in the name. The class is the toast_view binding implementation, but its name suggests a generic single-text layout. I am renaming the class and its two constructors to ToastViewBindingImpl rather than adding a new class or leaving an alias beside the old one. A second class would duplicate the mapBindings setup and could let the two copies drift apart.

In the mapper, the import and both construction sites have to move to the new name. The tag strings and the IllegalArgumentException messages stay as they are. Other references to SingleTextBindingImpl elsewhere in the project still need a search, since any that remain would break compilation. A test should inflate toast_view through both mapper paths and check that the result is a ToastViewBinding whose title field is the layout's text view. It should also check that an unexpected tag for code 21 still throws with the same message.